On the Korean location-agreement screen the text lands in the wrong views. The "don't show for N days" message, which carries the day code, is not shown in the body text view, and the terms text fills the body instead of the date line. Each string should appear in its own view so the dialog reads correctly.

In `executeBindings`, when either bit in mask 0x3 is dirty, the code builds the formatted `loc_agree_dont_show` string with the day code. It gets the resources from `mboundView0` and passes the result to `BindingAdapters.setText(this.mboundView0, …)`. So the message goes to the `mboundView0` view, not the body text view. Then, on the full-rebind bit 0x2, the static `loc_agree_show_terms` text is applied through `android.support.v4.media.c_2.d` to `this.agreeBodyText`. The result is that the body shows the terms and the date line is never filled. The two strings are aimed at the wrong targets. Nothing is wrong with the flag checks or the formatting.

The fix is to retarget. The formatted day message, and its resource lookup, should use `agreeBodyText`. The terms block should use `this.agreeDateText`. I keep the existing dirty-flag gating, because the terms still depend on no variable and belong only on the full bind. The local in that block keeps the name `agreeBodyText` and shadows the field, which is confusing. It is also odd next to the comment that still says "body text", so both probably deserve renaming. `LocAgreeDialogBinding` needs the matching retarget to `txtContent` and `txtDate`. A test should bind an info object with a day code and check three things: `agreeBodyText` holds the formatted message, `agreeDateText` holds the terms text, and `mboundView0` is no longer written.